Infinite scroll in the task list stops after the first load-more, even when more tasks exist, because any response ends paging. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should continue while full pages arrive and retry correctly after failures.

Right now onLoadMore increments page before calling getList, and the success path calls srl.setNoMoreData(true) whenever srl is non-null. So every response shuts off load-more, full page or not. On failure nothing rolls page back, so the next load-more requests page+1 and the page that failed is never fetched. The fix is to derive the end-of-data flag from the returned list: true when list is null or shorter than pageSize, false otherwise. That's cheaper and more honest than tracking a total count. I also want onFailure to call super and then decrement page, guarded by page > 1 so a failed first load or refresh can't push it below 1.

Edge cases: an exactly full last page leaves paging open, and the next request comes back empty, which ends it. That's acceptable. I still need to confirm that pageSize matches what the request sends and that refresh resets page to 1. Tests should check that a full page keeps load-more enabled, that a short or null list disables it, and that a failed load-more retries the same page.